The scene list adapter overrides RecyclerView.Adapter callbacks and calls its notify methods under unclear single-letter names such as c and b. These do not line up with the public RecyclerView API, so registration on attach and detach and the scene add, remove and update notifications are hard to read and easy to break. The adapter should use the real, readable framework names so its behaviour is clear and stable.

Right now the adapter overrides methods called c(ViewHolder) and b(ViewHolder). c unregisters a LightSceneViewHolder and b registers one. The scene callbacks forward to b(pos, count), c(pos, count) and c(pos). The names are overloaded and tell the reader nothing. From the bodies, c(ViewHolder) is the detach hook and b(ViewHolder) is the attach hook. b(pos, count) inserts a range, c(pos, count) removes a range and c(pos) marks one item changed. The comments already pair register with unregister, which supports that reading. I'm renaming to onViewDetachedFromWindow and onViewAttachedToWindow and to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. Position and count keep passing straight through, and the instanceof guard and the logging stay as they are.

The sibling adapters for snapshots, lights and alarm lights use the same cryptic names. Those need the same treatment in the same pass, including the onAttachedToRecyclerView and getSpanCount spots, or the project won't build consistently against the RecyclerView API. Other renames elsewhere probably need a look too. A test should check three things. Attaching a LightSceneViewHolder registers it and detaching unregisters it. Other holder types are skipped. Each scene store callback produces the matching insert, remove or change notification with the position and count unchanged.